The autowired injector classes for our screens, such as NewsFragment, VideoFragment, NewsListActivity and SubscribeActivity, import their parser and parameter-info types from an `unnamed` package. Those names don't match what TheRouter actually provides. The injectors need to reference TheRouter's real parser and item types so that they compile against the library and field injection from route parameters keeps working as before.

Each `__TheRouter__Autowired` class casts the target and loops over `TheRouter.getParserList()`. For every annotated field it calls `parser.parse` with the type name, the target, and a descriptor built from type, key, field owner and field name. It writes the field only when the result is non-null. The loop variable is typed as `unnamed.Parser` and the descriptor is `unnamed.ParamInfo`, and neither is a TheRouter type. I'll point these classes at `com.therouter.router.interceptor.AutowiredParser` and `com.therouter.router.AutowiredItem`, which are the types TheRouter's parser list probably yields. I'm keeping the constructor arguments in the same order: type, key, 0, "", class name, field name, false, "No desc.". I'm not restructuring the classes. The per-field null checks and the key strings stay exactly as they are, including "index", "ID", "TYPE", "TITLE" and the lowercase "modelid". The mismatch between "ID" and "modelid" across screens is worth flagging, but it is out of scope here.

The same swap has to happen in every injector class that uses the `unnamed` imports. That includes NewsWithoutPermissionFragment, which orders its imports differently and uses `value0`/`value1` naming. Afterwards I should search for any leftover `unnamed.` references. I also still need to confirm that the `AutowiredItem` constructor signature matches these eight arguments. A test should inject into NewsFragment, VideoFragment and NewsWithoutPermissionFragment with "index" and "ID" in the arguments and check that currentIndex and modelId are set. It should also check that fields keep their prior values when a key is absent.